The practice reading screen's code is harder to follow than it should be because of a few misleading or inconsistent local names. The loop that joins the passage file uses a capitalised variable, which breaks Java naming convention. The method that builds each question item calls the inflated view a "text search view", although it is a practice question item. The move-to-error-book handler stores a boolean that is used once and adds nothing. Please tidy these names so the code reads accurately, without changing how the screen behaves.

The file-reading routine wraps an InputStreamReader in a BufferedReader. It reads line by line into a variable called LineStr and appends each line to sb, dropping line breaks because the passage is parsed as HTML. In addView, the layout item_practice_wanxing is inflated into textSearchView. Every child lookup goes through that name: the question TextView, the four RadioButtons and the line ImageView. The view is then added to contentLayout. In the dialog handler, the result of practiceHelper.updatePracticeToError(model, 2) goes into a local boolean, and that boolean is tested once to decide between the success toast with removeViewAt(position) and the else branch.

None of this is wrong at runtime. The problem is readability. LineStr looks like a type or constant because it starts with a capital. textSearchView suggests a search widget, not the practice question item it really is. The temporary boolean only repeats the method name. I am renaming LineStr to line and textSearchView to itemView, and calling updatePracticeToError directly inside the if condition. I considered pulling the child lookups into a holder class or helper, since the repeated findViewById calls suggest it. That would be a structural change, though, and the task is only about naming, so I am keeping each lookup where it is and changing only the receiver name.

Edge cases are mostly about not changing behaviour by accident. The readLine loop must keep its assign-and-compare form, so it still stops at null and still drops newlines. Every use of the inflated view has to be renamed, including the final contentLayout.addView call further down, or the method will not compile. Inlining the update call keeps the same evaluation order: it runs exactly once, before either branch. The comments around these spots describe two things: a null inputStreamReader making the BufferedReader constructor throw, and child indices no longer matching answerArray and wordsModelList after an earlier removal. This tidy-up does not address either one. Those problems still need their own look and should not be folded in here.

No other file needs to change, because these are all locals. A test should confirm that a multi-line passage is joined into one string with no newlines. It should also check that each question item still shows its question, four options and line image with normalTextColor. Finally, the move action should still show 移动成功 and remove the item when the helper returns true, and should take the else path when it returns false.